Two test classes each define their own helper to read a player's position. PlayerCommandsTest has one that returns the position as a string, and WorldCommandsTest has one that returns it as a vector. Both helpers have the same name and do almost the same thing, so there are two copies to keep in sync, and they disagree on the return type. Any new test class would have to write a third copy. The position lookup should live in one place that every server test can use. The existing assertions in both classes must keep passing.

Right now PlayerCommandsTest has a static `position(String)` that calls `player(name).func_213303_ch().toString()`. WorldCommandsTest has a static `position(String)` that returns the raw `Vector3d` from the same call, and its `assertPosition` reads the x, y and z fields from it. Both classes extend `ServerTest`, which already holds shared helpers like `player` and `assertLastMessage`. So the natural fix is to keep one protected `position` in `ServerTest` and delete both local copies. The name `func_213303_ch` is unclear, which is another reason to wrap it only once.

The two copies return different types, so I have to pick one. Returning `Vector3d` keeps the structured data. `assertPosition` in WorldCommandsTest needs the fields anyway, and a caller that wants text can call `toString()`. A string-returning helper would force WorldCommandsTest to parse the text back into numbers, which is worse. So the shared helper returns `Vector3d`. In PlayerCommandsTest, every comparison against "0.0 64.0 0.0", "10.5 70.0 -3.5" and the like then appends `.toString()`. The expected strings stay the same, because it is the same vector formatted the same way.

`ServerTest` needs an import for `net.minecraft.util.math.vector.Vector3d`. WorldCommandsTest probably still needs its own import for `Vector3d`, because `assertPosition` declares a local of that type. While I'm in `ServerTest`, I'll also change `assertLastMessage` to fetch `lastComponent(name)` once instead of twice, so the text and colour checks are made on the same component. No new tests are needed. The /respawn, /back and /freeze tests in PlayerCommandsTest and the `assertPosition` callers in WorldCommandsTest already cover the helper. If any of them fails afterwards, the helper's behaviour has changed.